The watch-face callback that stores the custom dial list and starts dial downloads is hard to read. Its constructor takes parameters called `obj` and `id`, and the `id` value actually ends up in `kind`. The download loop uses an index named `i2`, plus locals named `str` and `replace` that really hold the dial directory and the resolution text. Anyone checking how the zip and folder names are built, or which index reaches the unzip step, has to trace each name back by hand. I want names that say what each value is, and the behaviour must stay exactly as it is.

Today `WatchFaceCallback` keeps two fields, `kind` and `target`. Its constructor fills them from parameters named `obj` and `id`. The name `id` is misleading because the value is a kind selector, not an identifier. It gets worse further down, where the download loop declares a local `id` that does hold a watch id from `watchList.get(i2).getId()`. Those are different scopes, so the compiler is fine with it, but a reader sees "id" meaning two unrelated things in one class.

In the download branch, which only runs when `customWatchFragment.adapter != null`, the loop walks `watchList` with index `i2`. For each entry it queries the database and throws the count away, then logs. It copies `customWatchFragment.dialDir` into a local `str` and puts the dpi string, with `*` replaced by `x`, into a local `replace`. From those it builds `zipName` as "DialCustom_" + resolution + "_" + id + ".zip", and `dirName` as the same text without ".zip". If the zip already exists under the dial directory, it logs and skips. Otherwise it downloads on the io scheduler through `DialZipDownloader` and unzips on the main thread through `DialZipUnzipConsumer`, which gets the directory, both names and the index. The names `str` and `replace` hide what travels into those two helpers, and `replace` reads like the method it came from.

My plan is a rename only. The constructor parameters become `target` and `kind` to match the fields they fill. The index becomes `i`, `str` becomes `dialDir`, and `replace` becomes `resolution`. I considered pulling `watchList.get(i)` into a local, since the loop calls it many times. I also considered removing the query whose result is thrown away. Both would change the shape of the code beyond naming, and the goal here is a change a reviewer can confirm as behaviour-neutral at a glance. So I leave the repeated lookups and the query in place. The related callback and task classes get the same treatment, with generic `obj`, `i`, `a`/`b`, `str1`/`str2` and `bl` names replaced by ones that match their fields or meaning. That keeps the convention the same across these callbacks.

Edge cases are about scoping. Renaming `i2` to `i` is only correct if no other `i` is already in scope in the enclosing method or switch branch. The compiler would reject a clash, but I still need to check the surrounding method. The new local `dialDir` has the same name as the fragment field. That causes no conflict, because the field is always reached through `customWatchFragment.dialDir`, but I should make sure no later line in the loop meant the field and now silently picks up the local. The constructor keeps its parameter order of target first, then kind. Call sites pass values by position, so they need no edits.

Nothing else has to change. No signatures, types or string literals move. The log messages, the "DialCustom_" prefix, the ".zip" suffix and the `*` to `x` substitution all stay the same. The index value given to `DialZipUnzipConsumer` is the same loop counter, just under a new name.

A test should pin down the unchanged behaviour. For an entry with dpi "454*454" and id 7, the zip name must be "DialCustom_454x454_7.zip" and the folder name "DialCustom_454x454_7". An existing zip in the dial directory must skip the download. When the adapter is null, no download may start. Constructing the callback must still put the first argument in `target` and the second in `kind`.